The step-status icon composable reads and writes its cached icon vectors through fields with unclear names (m_2.j and g_2.n_3) that sit under androidx.activity packages. Nothing in them says which icon each one holds, so the caching logic is hard to follow or check. The icons are a filled check circle for finished steps and an outlined empty radio button otherwise. The code should name each cache after the material icon it holds, so a reader can see what is cached. Rendering and caching must behave exactly as before.

For the done status, StepCheckIconContent loads an icon from the static field m_2.j. If that is null, it builds a "Filled.CheckCircle" vector with ImageVector.Builder and stores the result back into m_2.j. Every other status goes through the same lazy pattern with androidx.activity.result.g_2.n_3 and an "Outlined.RadioButtonUnchecked" vector. The logic is sound. The only problem is that the two caches have names that tell a reader nothing. m_2.j is also confusing because other files call a method m_2.j(...) that lays out a fixed-size spacing element. The field and the method share a name but are unrelated.

I will point each read and each write at the cache field owned by the icon's own material file: CheckCircleKt._checkCircle for the done branch and RadioButtonUncheckedKt._radioButtonUnchecked for the other. The read and the write in each branch must name the same field. If they differ, the null check never finds the stored vector and the icon is rebuilt on every call. The spacer-like m_2.j(...) calls elsewhere are a separate matter. Those sites are handled as their own renames, probably toward SpacerKt.Spacer, and are not tied to this field. After the change, the androidx.activity.m_2 import is unused and can go.

A test should check that a done step gets a vector named "Filled.CheckCircle" and any other status gets "Outlined.RadioButtonUnchecked". It should also check that a second composition returns the same instance, which shows the cache is written and then hit. Other places that use these material icons probably share the same fields, and that still needs a look.